On the My Way+ screen, tapping the gas discount card's button does nothing, although every other service card opens its own service. A member should be taken to redeem the discount: if they have a linked card and are a Fuel Rewards user, show how to redeem; otherwise, send them to the Fuel Rewards registration screen in the redeem flow. Adding a covered vehicle from the My Way+ covered-vehicles screen also needs to work end to end. Both paths should be covered by tests so they don't quietly break again.

In MyWayPlusFragment, the card action is a `when` over the service code. It dispatches car wash and parking search, insurance, roadside status, COVERED_VEHICLES to WayPlusVehiclesFragment.start and COVERED_MEMBERS to WayPlusMembersFragment.start. There is no branch for WayPlusServiceIdentifier.GAS_DISCOUNT, so that card's button falls through and nothing happens. The class doc lists every service it opens, and gas discount is missing from that list too.

The gas screens already exist as activities: GasRedemptionInstructionsActivity for members who can redeem, and GasDiscountRegistrationActivity for members who can't yet. Both take a flow type, and FRFlowType.REDEEM_FLOW is the right one here. The condition comes from GlobalConfigManager.isCardPresent() and isFrUser(). Only when both are true does the member go to the instructions. In every other case they register, and I pass along whether both are missing and whether the card is missing, so registration knows what to ask for. For the instructions screen, the Fuel-Rewards-registered flag is read from the fragment's "isFrRegistered" argument and defaults to false when there are no arguments. I'd rather reuse these existing start helpers than build intents by hand in the fragment, so the extras stay consistent with other entry points. The new branch calls a small private helper that takes the BaseActivity, which matches how the other branches receive `activity`.

On the vehicles side, WayPlusVehiclesFragment looks up its add button as R.id.btnAdd when it greys the button out at the maximum count or restores its colour. The button the user taps on that screen is R.id.btn_add. btnAdd is probably the id of the submit button in the add-vehicle form instead, so the colouring code is looking up the wrong view. I'll switch all four lookups to btn_add so the maximum and non-maximum styling hit the real button.

For tests, I'll first pull the repeated navigation into a helper. It goes Profile → My Way+, waits for the five cards, then creates and binds the view holder at a given index and clicks btn_way_plus_service. The existing roadside test becomes index 0 and still checks "Way+ Yearly", the status request for subscription 777, and "Flat tire".

The vehicles test taps card 3 and waits for "1/2 Covered Vehicles". It then clicks btn_add, fills the VIN and licence plate in WayPlusAddVehicleFragment, submits with btnAdd, and expects "2/2 Covered Vehicles" plus a "POST /way-ra/v1/account/vechicle" request. That request path is spelled that way, and the assertion has to match it exactly.

The gas test taps card 2. It takes the next started activity from the dashboard shadow and asserts it is GasDiscountRegistrationActivity with frFlowType REDEEM_FLOW. It then launches that intent and checks for text starting with "Register with fuel reward". This relies on the signed-in test user not being a Fuel Rewards member with a card, which I'll confirm in the fake server setup. The instructions branch is the other edge. It isn't exercised here and probably deserves its own test once a fixture with a card and Fuel Rewards exists.